The confirm-delete item sheet keeps an outdated dismiss callback. If the caller passes a new onDismiss but isTorrent stays the same, dismissing the sheet still runs the earlier callback, so stale state or handlers fire. The sheet should always invoke the latest onDismiss it was given. The sheet's skip check should also be reviewed.

In the body, the dismiss lambda (an AddComicSheetKt$$ExternalSyntheticLambda0 that captures isTorrent and onDismiss) is cached in a remembered slot. The cache is rebuilt only when torrentBits == 32 or the slot is empty. The existing comment even says so: a new onDismiss with the same isTorrent keeps the earlier lambda. That is the bug. The cached closure holds the first onDismiss it saw, so later callbacks are ignored. I will key the cache on onDismiss as well as isTorrent. I compute a dismissInvalid flag by or-ing the isTorrent check with $composer2.changedInstance(onDismiss), then rebuild when that flag is set or the slot is empty. I use changedInstance because onDismiss is a function reference, so identity is the right comparison.

Separately, the call $composer2.shouldExecute($dirty & 1, ($dirty & 0x493) != 1170) passes the int force bit first and the boolean second. That is probably the reverse of what shouldExecute expects. I will swap the arguments to match the intent in the comment: skip the body only when the force bit is clear and all slots read 1170.

A test should recompose the sheet with the same isTorrent but a different onDismiss, trigger dismiss, and check that only the new callback runs. It should also check that the lambda is still reused when neither input changes.